In BaseActivity, the web address of the app's Play Store listing is typed out twice: once in the share text and once as the fallback when the market app can't be opened. The two copies can drift apart if one is edited. The listing URL should live in one place, and both uses should stay behaving exactly as they do now.

Right now shareIntent() builds a local link string from the store details prefix plus getPackageName() and passes it into label_share_text. The rate method tries a market:// URI first. If that throws ActivityNotFoundException, it opens the same https store prefix, again concatenated with getPackageName(), and that string is written out inline. The need is purely to stop duplicating that prefix. I'll hoist it into a private static final String on BaseActivity and use it in both places.

Only the prefix can be a constant. getPackageName() is an instance call, so the full URL can't be static, and a helper method would be overkill for two call sites. I'm leaving the market:// prefix alone since it appears only once. The resulting strings must stay byte-for-byte identical, so a check would be that the share intent's EXTRA_TEXT still contains the listing URL for the package, and that the browser fallback intent's data URI is unchanged.